The test for reporting another user's picture currently drives the whole app just to reach the report screen. It launches the app, signs in as a user, then starts the report screen with hand-built extras. That makes the test slow and fragile, and it never checks how the report screen is actually opened. I want the test to open the report screen directly, the way a picture screen would open it. It should still prove that submitting without a reason sends nothing, and that a report with a reason and text reaches the server with the right fields. It must not leak state into other tests.

Today `aReportNeedsAReasonAndThenReachesTheServer` builds an `AppDriver`, launches it and calls `signIn("10001")`. It then starts `ReportActivity` by class name with a `Bundle` carrying `userId`, `type` and `key`, and waits up to 5000 ms for the screen. Clicks and typing go through the driver. `type(0, …)` picks the text field by position, not by id. The server log is checked once after a fixed `run(1000)` or `run(3000)`, and `tearDown` finishes every activity. All of this exercises sign-in and app startup, which have nothing to do with reporting. The hand-written extras also bypass whatever the app really uses to open the screen.

I'll build a bare host `Activity` with Robolectric and call `ReportActivity.launch(picture, "20002", 1, "pic-7")`. I take the next started intent from the host's shadow and use it to build and set up the `ReportActivity`. That covers the real launch path, so the intent's extras cannot drift from what the screen reads. The screen probably redirects to the welcome screen when the app has not started. So I set `WelcomeActivity.isCreated = true` for the test and reset it to false in `@After`, which stops the static flag from leaking into other tests. After that I click `report_reason_ad` and `report_submit` directly and set text on `report_text` by id.

The report is posted asynchronously, so a single check after a fixed run is not enough. I'll poll `BackendServer.posted()` from the count recorded before the first click, idling the main looper and sleeping briefly between checks. The first submit has no reason, so the poll runs for about 1000 ms and must find no `/game/report` request. The second submit may wait up to 10000 ms, but the loop returns as soon as the report appears. The final assertion stays the same: the request contains `reportRoleId=20002`, `pic-7` and `广告骚扰`.

Skipping sign-in changes what other code sees. `GameStatReporter` currently adds `uin` whenever the platform account info exists. With nobody signed in, that info probably exists with a null `uin`, so the guard must also require a non-null `uin`. Otherwise a null would be put into the event properties. Other tests may also have depended on state that a full app launch set up. `NotificationShieldTest` sets `gGameContext.isInGame`, so it should create its own `GameContext` first instead of relying on one already being there. Any other test that relied on startup side effects still needs a look.

The test should pin down four things. The screen opens through the public launch helper. With no reason chosen, no report reaches the server within the wait. After choosing the ad reason and entering text, exactly this target and picture key are reported with the ad reason label. `WelcomeActivity.isCreated` goes back to its default after the test.